In the food exposure log, a user can answer that they did the exposure, rate their distress at 8 and explain it, then change the answer to "no" and give a reason. The distress rating and explanation are then hidden, but they are probably still sent with the log. A "not done" log should carry only what still applies, so the saved record does not contain distress data for an exposure that never happened.

When "yes" is chosen, the entry screen shows the distress scale and the explanation field. Choosing "no" hides them and shows the reason-not field instead. I suspect submission in FoodExposureLogEntry builds the attributes from whatever is still stored for the scale selection and the explanation text, without checking which answer the user finally chose. That would send distress_scale_1_to_10 and distress_explanation alongside was_completed "false". I still need to confirm exactly where these attributes are put together. One option is to clear the scale and the text whenever "no" is picked. I'd rather leave the inputs alone and only include the distress attributes when the exposure was done. That way a user who flips back to "yes" finds their answers still there, and what gets sent always matches what is visible at submit time.

The test should go through the real flow. It types a food name, taps "yes", and selects the eighth child of distress_scale, which is probably the value 8. It types an explanation, then taps "no" and gives a reason. It submits, waits for the add_arfid_food_exposure_log request, and reads the saved food_exposure model. That model should have was_completed "false" and no distress_scale_1_to_10 or distress_explanation keys at all. Checking that the keys are absent, rather than empty, is what proves the hidden answers were not sent.